The chat listener classes use meaningless parameter names such as paramInt, paramDialogInterface, arg0 and mUCChatActivity. Readers cannot tell what each value means. The names should describe their roles, like the dialog, the clicked item and the message position, so the click and delete handlers are easier to read and maintain.

In VoiceDeleteListener, onClick takes paramDialogInterface and paramInt, and the constructor also takes a paramInt that it stores in the position field. The same int-typed name means two different things: in onClick it is the dialog button or item index, and in the constructor it is the message's row in the list. I'm giving them the conventional Android names dialog and which for the callback, and position for the constructor argument.

Because the constructor parameter now has the same name as the field, the assignment has to become this.position = position. Otherwise the parameter would just be assigned to itself, leaving the final field unassigned, which is a compile error. The onClick body doesn't appear to use its parameters, so renaming them probably changes no behavior, but I still need to look over the unchanged body to confirm. I'm applying the same renames to MessageDeleteListener, MessageCopyListener, MessageLongClickListener and the activities' onClick(View) methods. No new test is needed beyond confirming that delete still removes the entry at the right position.